The order confirmation screen's tests cover opening from the cart, the goods list, the address and the totals, but nothing checks the invoice flow. A user who taps the invoice line should be able to enter a personal invoice header in the popup and confirm it. That header should be saved to the backend under their user. The screen should then show it as "电子发票（普通发票）-张三" and give a "发票信息提交成功" toast. This needs to be pinned down so a regression in the invoice popup or its request is caught.

The existing billing tests add a line to the server-side cart with serverCartAdd and open the confirmation screen through openFromCart. They wait for the goods RecyclerView to fill and then assert the address name and the goods total. No test touches order_invoice_content_tv or the invoice popup behind it. I want a Robolectric test that drives that popup end to end against the stub backend.

The popup is not a child of the activity's content view. So I search the window's decorView for pop_invoice_manager_person_et and wait until the field is actually shown, since it may exist before its enter animation finishes. After that I idle the main looper for 300 ms so the animation settles before I type. This needs android.os.Looper and java.time.Duration. Once the name is typed, I press the "确定" button, which I find by text with findText, rather than relying on a view id for it.

The test should pin three things. First, a row lands in the server's invoiceHeads table with personName "张三" and userId 1L, which shows the request carries the logged-in user. Second, the invoice text view updates to "电子发票（普通发票）-张三". Third, the latest toast reads "发票信息提交成功". The server row and the label are both asynchronous, so each goes through waitFor. The toast is only checked after both have settled.

I also set ShadowLog.stream to System.out while working on this, so log output is visible if the popup misbehaves.